The login animation listener names every callback parameter `arg0`, and that name tells a reader nothing. The parameters should carry a meaningful name, matching the framework's own `Animator.AnimatorListener` signature. The callbacks should behave exactly as they do today; the point is only readability and consistency.

LoginAnimatorListener implements all four Animator.AnimatorListener callbacks, and each one takes its Animator parameter as `arg0`. None of the bodies uses that parameter. onAnimationStart shows the activity's progressView and maskView. onAnimationEnd hides both again and, according to its comment, reveals the form only on a normal end. onAnimationRepeat and onAnimationCancel are empty. So the opaque name is purely a readability problem, and I'll rename the parameter to `animation`, which matches the interface's own documented name. I'm not considering anything wider, such as switching to AnimatorListenerAdapter to drop the empty overrides, because that would change the class's shape for no benefit here.

A parameter rename in Java has no effect on callers or on the override relationship. The @Override annotations stay, so the compiler still confirms each signature. No test needs to change. The existing behaviour of the visibility toggling on start and end should simply keep passing.